Several activities in the finance app report their result to the calling screen as raw numbers, 0 for cancelled and -1 for confirmed. Readers have to remember what each number means, and some places rely on comments for that. The activity result codes should read clearly by meaning, with behaviour unchanged.

In FinTypeEdit, the onTouch handler calls setResult(0, getIntent()) before finish() in two places. One is the return button on ACTION_DOWN. The other is the OK path after a successful insert, including the insertPayment branch. 0 is the value of Activity.RESULT_CANCELED, so I'll use that constant in both places. I'm only changing the spelling. The values stay the same, and so does the fact that the OK path reports cancelled. Whoever starts this activity probably checks the code, so I'm not changing what it returns here. Whether the OK path should report RESULT_OK is a separate question, and it needs its own look at the caller.

The same raw values appear in ConsumSort, BudgetHistory, FinType, Payment and Budget. I'll replace those too, and the comments that explain -1 become redundant. FileOperation's openFileOutput(fileStr, 0) gets the same treatment with Context.MODE_PRIVATE. Because every constant has the same value as the number it replaces, a test only needs to show that each screen still returns the same code and extras as before.